Every test that needs the main screen starts the app its own way. Some tests rebuild the launcher activity and poll for the drawer, some wait for the seeded events, and only some reset the state a fresh process would have. The result is duplicated, inconsistent waits. I want one shared way, callable from both Kotlin and Java tests, to start the app as a new process would and wait until it is ready.

Today the category tests rely on two top-level Kotlin helpers in their shared steps file. startLikeNewProcess clears AppSettings.settingsLoaded and SessionManager.instance, then uses reflection to set the EventBus mainThreadPoster's handlerActive back to false. launchSeededApp builds MainActivity from the launch intent and waits in waitOnMain until ModelPresenter.loadAllEvents() returns three events and viewPager is set. Other tests repeat this by hand. SettingsListTest, TabStyleTest and V3MigrationTest loop up to 100 times, sleeping 50 ms and checking drawerLayout. UpgradePopupTest has its own 200-round loop. AutoBackupTest idles until drawerLayout appears. Only V3MigrationTest resets settingsLoaded first. The tests do not all wait for the same sign of readiness.

I am gathering all of this into one Screens holder. It gets newProcess for the reset, start for tests that need the ActivityController (to call pause, for example), launch for tests that only need the activity, and settleUntil for the polling loop. I am not keeping the top-level functions, because the Java tests would have to reach them through the generated file class. The holder's methods should probably be static-callable from Java, and launch will need InterruptedException declared. The ready condition in start probably has to cover both drawerLayout and the seeded events, so every caller's old wait still holds. shownTexts should accept a null view, since the RecyclerView field may be nullable. No new test is needed. The existing category, start, settings, tab-style, backup and migration tests have to pass unchanged on top of the shared helpers.